Java code in the event-reward screens cannot call EventLogger's event reporting cleanly. The companion functions need the Companion qualifier, and the observers expect a reportEventWithBundle name. These helpers should be callable as plain static methods from Java, with reporting behaviour unchanged.

Today dispatchEvent and reportEventName live in EventLogger's companion object without @JvmStatic, so Java sees them only through EventLogger.Companion. I'll mark both @JvmStatic so Java can call them on the class. The event-reward observers also call the dispatch under reportEventWithBundle(bundle, name). Rather than rename dispatchEvent, whose Kotlin callers use it as is, I'll add that name as a thin @JvmStatic forwarder. Then a Java call reaches the same code path as dispatchEvent, including its special handling of the one event reported from a coroutine. A null bundle must pass through unchanged, as dispatchEvent already accepts Bundle?.

This matches the companion work elsewhere: a ManagerProvider holder on FirebaseRemoteConfigManager, @JvmField and static helpers on PaintingTaskListActivity, and a getTarget accessor on TaskDispatcher2. A test should check that reportEventWithBundle and dispatchEvent produce the same logged event for the same bundle and name, null included.